PacketSetColor and the other packet classes extend a base named `ia` and override unclear single-letter methods (`a`) that differ only by parameter type. This makes the packet code hard to read and maintain. The base type, the handler type and the read, write, dispatch and id methods should all have descriptive names across every packet.

Today PacketSetColor extends `ia` and overrides four methods all named `a`. Overloading tells them apart: one takes a DataInputStream to read the fields, one takes a DataOutputStream to write them, one takes an `l` handler and calls `handler.a(this)`, and one takes no arguments and returns the id 7. Nothing about the names says which is which. The base class is being replaced by a readable `Packet` with `readData`, `writeData`, `dispatchTo(PacketListener)` and `getId`, and its registration table builds each packet through its no-argument constructor and calls `getId()` on it. So PacketSetColor has to move to the new names in the same step, or it will no longer compile against the abstract methods.

The bodies stay as they are. The read still indexes `ColorType.values()` with a byte, and the write still relies on `ordinal()`, which throws a NullPointerException if the type was never set. The id stays 7. The dispatch now calls `listener.handle(this)`, so PacketListener probably needs a `handle(PacketSetColor)` overload, and that still needs a look. A test should round-trip a PacketSetColor through `writePacket` and `readPacket` and check the id and the fields.